The `parseArguments` override in ReportFragment names its parameter `savedInstanceState`, but it is just the bundle handed to the fragment, not necessarily saved state. The name misleads readers. Rename it so the parameter and its comment describe the data accurately, with no change in behavior.

Right now `parseArguments(Bundle savedInstanceState)` reads `reportInfo` from the bundle with `getSerializable("reportInfo")` only when the bundle is non-null. Otherwise `reportInfo` keeps whatever value it already has. After that, it checks `reportInfo` for null before setting up the title and reasons, and only AUDIO_TYPE sets a title and reason list. The logic is fine. The parameter name is the problem: it suggests this is always restored instance state, when the caller in ToolbarFragment probably passes the fragment's arguments as well. I'm renaming it to `bundle` and shortening the comment to match. This goes along with other naming cleanups in the same effort, such as `isFoucs` becoming `focusResult` and the `onCollectToggle` parameters getting descriptive names.

This is a pure rename. The null check, the key string and the later branch logic all stay exactly the same, so the existing behavior for a null bundle is kept. I'll check that the base class signature still matches as an override, since only the parameter name changes. Existing tests should pass unchanged. At most, a test should confirm that a non-null bundle sets `reportInfo` and a null one leaves it as it was.